When the server refuses a request handled by SettingManager, the user sees the server's raw response body instead of its readable message. Callers and toasts should get only the server's Message text, such as "没有访问权限", while plain error strings still pass through unchanged.

Right now the error callback that SettingManager builds hands `message` straight to `callback.onError`. For a refused request, that string is the server's whole answer, a JSON object, so the toast shows the JSON. The settings test only checks that the toast contains "没有访问权限". The login case for accounts that may not use the app is probably handled the same way and should show "当前账号不允许登录APP，请联系系统管理员!" on its own.

I will unwrap the message in this callback and not in RestClient. Changing RestClient would affect every caller, and I have not checked what those callers expect. If `JsonUtils.isJSONObject(message)` is true, I parse the message into a `RestResponse` and pass on its `getMessage()`. If the string is not JSON, the parse gives null, or Message is null, I fall back to the raw message so that network error text still reaches the user. The tests should check for an exact toast match, not a substring. They should cover both refused logins and the settings save that lacks permission, and confirm the screen stays open.